The firmware upgrade callbacks build their log lists through small in-house collection helpers, whose names hide what they do. They create a single-item list, prepend it to the existing logs, return an empty list, or copy to a list. This duplicates what the Kotlin standard library already offers and makes the log-handling code harder to follow. I want these callbacks to use the standard collection functions instead, with identical behaviour. A progress message is still prepended and the log is capped at 100 entries. The success and failure lines are still prepended without that cap.

Right now the progress callback wraps the incoming msg with Lists.listOf and prepends it to the current logsFlow value with ListOps.plus, which yields an ArrayList<String>. It starts result out as EmptyItems.INSTANCE. If the merged list is larger than maxSize of 100 it builds a truncated list. It then collapses that to the empty instance at size 0, to a singleton at size 1, or keeps it as is. Otherwise it copies merged through ListOps.toList. The completion callback prepends either the success or the failure line with the same helpers, and it does not apply the cap.

These helpers only duplicate plain stdlib operations: listOf, plus, emptyList and toList. The file already depends on the Kotlin runtime through Unit, Function1 and Intrinsics, so calling CollectionsKt directly adds no dependency and removes a layer a reader has to decode. The other files touched alongside are moving to the same stdlib calls. I could instead hand-write the prepend and copy in plain Java with ArrayList. That would lengthen the code and risk subtle differences, for example a size-1 result not being an immutable singleton. Calling the standard functions keeps the shapes the helpers produced.

One type detail follows from this. CollectionsKt.plus is declared to return List, not ArrayList, so merged has to become List<String>. I still need to check the truncation loop between the cap check and the final size switch. It must use merged only through List methods such as size, get or iteration, with nothing ArrayList-specific. The logsFlow value is still cast to Iterable before prepending, so that part is unchanged. Once the imports of collections.EmptyItems, collections.ListOps and lists.Lists go, the helpers may have no callers left. Whether they can be deleted needs a project-wide look, because other files may still use them.

A test should cover several cases. A message must land at index 0. With 99 existing entries the result must have exactly 100. With 100 existing entries the result must stay at 100, with the oldest dropped. An empty starting log must yield a one-element list. It should also confirm that the success and failure lines are prepended ahead of all existing entries, with no cap applied.